When the shareholder/senior-management screen opens from company search, the shareholder tab is not shown as selected. It should open with its label in the highlight red (color_C9252C), so users can see which section they are viewing.

From the company search screen, tapping a company starts ShareHolderSeniorActivity and passes the company id as the "id" extra. The test checks only that the intent is right, not what the launched screen shows. The problem is that tv_shareHolder does not start out highlighted, so there is no visible default selection. It probably needs to be set to R.color.color_C9252C while the activity is being created, before any tab click. I still need to look at how the activity handles selection state today. Setting the initial state in the layout XML is an option, but a click handler would then have to reset it. If the default selection goes through the same code path as a tab click, both states stay consistent.

For the test, I take the intent that SearchCompanyActivityTest already captures and launch the activity from it with the base class's start helper. Then I compare tv_shareHolder's getCurrentTextColor against the color resolved from resources. Launching from the real intent means the "id" extra is present, as it is for a user. The check pins the initial color only. Switching tabs afterward is a separate behaviour this test does not cover.